The rotation helper in CameraUtil takes its arguments under the names cameraFacing and facing. The first is actually a device orientation in degrees, and the second says whether the camera is a front camera. These names mislead anyone reading or calling the code. The parameters and their doc comments should describe what the values really are, and the behavior should stay exactly the same.

computeRotation adds 90 to its first argument. If the boolean is true it returns 360 minus that sum, and otherwise the sum itself, both modulo 360. The callers in CameraManager2 pass a degree value as the first argument and isFrontCameraId(this.cameraId) as the second. Calling the first "cameraFacing" suggests a facing constant, when it is really an orientation. Calling the second "facing" hides that it is a front-camera flag. I'll rename them to orientation and frontCamera, and update the javadoc example so it uses the new names while keeping the same numbers: 270 for the front camera at 0, and 90 otherwise.

A rename that stops at this helper would leave the confusion in place one level up. So the same value should be renamed along its whole path: prepareRecorder, applyOrientation, applyCameraSpecificSettings, applyFacingSettings and takePicture in CameraManager2, and AppUtils.isPortrait, whose parameter is oddly named portraitCameraIdRotation. That also means updating the comment that speaks of a "facing value". No logic changes. Existing callers of takePicture still need a look, so their arguments line up with the new name. A test only needs to pin down the outputs, such as 0/true giving 270 and 0/false giving 90, to show that nothing has shifted.